After the countdown for a product QR code ends, requesting a new code breaks. The new code's timer and handlers do not run, and the code stays hidden behind the area the progress state hid. Each new code should show and count down like the first one.

When the timer fires, the code calls `subscriptions.unsubscribe()` on the composite before emitting on `timerFinishedSubject`. An unsubscribed composite stays closed for good. Anything added to it later, such as the next code's `timerSubscription`, is unsubscribed right away, so the second countdown never fires. Calling `clear()` still stops the countdown and the completion handler, but leaves the composite open for reuse. The order stays the same: clear first, then notify subscribers. That way a listener that asks for a new code right away adds its subscriptions to a live composite.

The second problem is visibility. `showProgress` probably hides `qrContent`, and the crossfade only brings in `qrCode`, which sits inside it. So I set `qrContent` to visible before crossfading. `QRContentView` has the same gap with `subscriptionQRContent` and gets the same fix. A test should request a code, let the timer expire, request again, and check that the content is visible and the second timer fires.